The audio list callback still refers to the file-manage screen's old empty-state and content views. The layout binding now names them tvNoData and rvList, so the code no longer matches it. Showing the "no data" text versus the list after an audio load should keep working against the current layout.

AudioListCallback.accept looks at the loaded audio list. When it is null or empty, it makes emptyView visible and hides contentView. Otherwise it does the reverse and hands the list to the audio adapter through FileManageActivity.getAudioAdapter. The activity's binding now exposes tvNoData and rvList, probably because the layout ids were renamed, so the old field names no longer line up with it. The document, refresh, image-album and video-album callbacks all get the same rename, and the audio callback needs it too.

I'm keeping the fix to a straight rename of the two fields in both branches. I'm not pulling the visibility swap into a shared helper, which would widen the change. The existing behaviour stays as it is: on an empty result the adapter keeps its earlier items, and the dialog still closes on both branches. A test should load an empty list and then a non-empty one. It should check that tvNoData and rvList toggle correctly and that setList is called only in the non-empty case.